The notification message entity is called `Message2` and its selection field is `extraFlag`. Neither name says what it is. The notification list, its toggle adapter, the click handlers and the settings and help screens all cast to and read these names. Anyone working on batch-select and delete has to work out that `extraFlag` means "this row is checked". Please give the entity and the field descriptive names across every use, with no change to how selection, counting or deletion behave.

In this fragment, the select-all toggle and the exit from edit mode both loop over `messages`. Each entry is cast to `Message2` and its `extraFlag` is written. `updateSelectedCount` counts the entries whose flag is true. The batch-delete path joins the `id` of each flagged entry into `selectedIds`, separated by commas. `ToggleListAdapter` reads the same flag to choose between `ic_checked` and `ic_uncheck`. The item click listener flips the flag. So the flag is purely UI selection state. It needs a name that says so, and the class needs a name that says it is a message row.

This is a pure rename. Every cast, import and field access in this fragment, the adapter, both list listeners, `SysSettingAct` and `HelpParticularsActivity` has to change together, or nothing compiles. The doc comments that mention the old names should change too. Renaming does not affect JSON parsing, because `parseFromJson` never sets the flag. The other fields keep their names.

One point needs a look. The entity is passed as a Serializable intent extra. Its comment warns that changing fields breaks reading copies serialized earlier. A class rename changes the serialized identity as well. So I should check whether any persisted copy is ever read back, not just passed between activities.

A test should pin down four things. Select-all sets every row's flag. `updateSelectedCount` matches the number of checked rows. `selectedIds` contains exactly the checked ids. The adapter shows the checked icon only for selected rows.